The ordering controller still keeps its supplement, ingredient and product selections in a temporary placeholder type, so choices made there cannot be used directly by the real ticket model. The basket also reads the wrong fields from each ticket line: it needs the product's name and the line's own value. The controller should work with the real ticket classes, so that selections and the basket show what is actually on the ticket.

Today the controller keeps three lists, listChoiceSupplement, listChoiceIngredient and listProducts, all typed as SupplementProductPlaceholder. That type is not part of the ticket package, so anything picked in the popup must be converted before it can reach a TicketInfo. I want each list typed with its real ticket class: OptionItemOrder for supplements, ItemOrderInfo for ingredients and ProductTicket for products, all from com.telvozo.pos.ticket. Keeping the shared placeholder with adapters would only add conversion code with nothing behind it, so I am replacing it outright.

loadPanier builds one row per TicketLineInfo from getMultiply, getName and getTotal. I am switching it to getNameProduct and getValue so the basket shows the product's name and the line's own amount. I still need to check that TicketLineInfo has those accessors and that getValue already includes the quantity; if it is a unit price, each row would show the wrong figure. The total label still comes from ticket.getTotal. The code that fills or reads these lists, mainly the popup wiring through mLazyModalPopUpDivers, also needs a look, since callers that add placeholder objects will no longer compile. A test should build a ticket with a few lines of different quantities and check the basket row text and the total label.